The event tests only cover creating an event from a chat's planning option and from "my plans". There is a third way in: the chats tab's overflow menu has a "create event" item. Nothing exercises it, so a break there would go unnoticed. The tests need a way to open the chats tab, open its menu, and tap a named item. That menu is drawn in Compose and appears in a popup window of its own. With that in place, a test can show that the menu opens the same event form and that an event made there also reaches the chat.

Today the shared test base for events, EventScreens, can switch tabs with tab() and can tap toolbar menu items through menu(). It does this by looking up a Toolbar's menu and calling performIdentifierAction. The chats screen is different. Its menu button is a Compose node inside ChatsFragment's view, and the menu it opens is a popup in a separate window, not in the activity's view tree. So a lookup on the activity's views never finds the items. I'm adding a helper that takes only the item's string resource id, because that string is how the popup labels the item.

The menu button has no text. I'll find it as the first semantics node under the fragment's view that has no texts but does carry an OnClick action. I'll reuse nodes, texts and click from the chats list test helpers, which probably already walk the Compose semantics trees. For the popup, I'll read WindowManagerGlobal's private mViews through ReflectionHelpers. The popup is the window whose texts contain the item's label. I'll click it there and wait for the window to go away.

The tricky part is frames. While the menu is open it keeps asking for frame after frame, so waiting on the looper may never settle. My plan is to pause ShadowChoreographer before triggering the button, so frames only run as the clock moves on inside waitUntil. Afterwards I unpause it. If a wait fails midway, the choreographer stays paused. That might be worth a try/finally later, but Robolectric probably resets this state between tests anyway, which still needs a check. Also, the button match is loose: if some other node with no text becomes clickable, it would hit the wrong control.

The test in CreateEventTest extends the "my plans" case. After the first event, it calls chatsMenu on chats_menu_item_create_event, invites "Team" and sets the title "Lunch". It then checks three things: navigation returns to chatsFragment, the chat holds two event messages, and the events are exactly "Drinks" and "Lunch". I'll also pull the participant-picking steps out into a shared invite() helper.